The long-note image export still reads the signed-in account through an explicit getter call on the store. That accessor is moving to a Kotlin property, so this file has to use the property form to keep compiling. Nothing should change for users. Sharing must still be refused when not on a note page. The export must still abort with "账号已切换，请重新分享" if the account switches while the image is being prepared.

Right now `LongNoteImage` records the owner with `store.getAccount()` before it builds the offscreen web view. It then calls the same getter again in three places. The first is just after the page-ready wait, inside the 20-second `withTimeout`. The second is after each 40 ms delay in the poll on `lumiExportReady`/`lumiExportError`, so the iteration that finds the page ready breaks before checking. The third is before each slice in the capture loop. If any of these differs from `owner`, an `IllegalStateException` is thrown. The store's account accessor is being turned into a property, probably in another file changed alongside this one, so these Java-style getter calls no longer fit.

The fix is mechanical: use `store.account` in all four places. I'm not caching the value or restructuring the checks. The checks only work because they read the current account fresh each time. Caching it would quietly break the mid-export account-switch detection. The property read has to stay a live read of the store's state, and I'll confirm that in the store's definition rather than assume it. If it became a plain field initialised once, the comparison against `owner` would always pass.

The equality semantics stay the same: `!=` on whatever type the account is. The rest of the file is untouched, including the viewport clamp between 480 and 1024 and the slicing math. I should search the project for other `getAccount()` callers so nothing is left calling the old name. For testing, it's enough that the project builds. A useful check is to switch the account during an export and confirm it still fails with the same message.